In ProfileActions, ProfileRenameListener is imported under the alias ViewHolderBinding. The alias is misleading: the class is a rename listener and has nothing to do with view holders. The rename dialog listener should appear under its real name so the code reads honestly and is easy to search.

Right now the file imports app.photo.preview.ProfileRenameListener under the alias ViewHolderBinding. The only use is where the rename dialog gets set up, which calls ViewHolderBinding(existName, owner) and assigns the result to dialog.listener. Anyone reading that line would assume some view-holder binding object is being built, not the listener that handles the rename. Searching for ProfileRenameListener also misses this call site.

The fix is to drop the alias, import the class under its own name, and construct ProfileRenameListener(existName, owner) directly. The constructor arguments stay the same and so does the dialog wiring: arguments, nameChangeListener and the fragment transaction are untouched. That means behaviour should not change. Both the import and the package declaration are app.photo.preview, so the import is probably redundant, but keeping it is harmless. Since this is only a rename, a compile check is enough. If a test exists, it only needs to confirm that the rename dialog's listener is still a ProfileRenameListener.